The ticket chat screen still uses opaque one-letter calls into the RecyclerView and its LinearLayoutManager (a, d, q), plus older names from our shared UI layer that are being renamed across the app. These include the setViewsListeners hook and the time-debounced click base class for the send button. The code is hard to read and no longer lines up with the renamed base classes. The screen should say plainly what it does: stack messages from the end, scroll to a position, check the last visible item. It should also compile against the renamed shared hooks, with the same behaviour as today.

Today TicketActivity calls layoutManager!!.a(true) when it sets up the chat list. When new messages arrive it calls chat_messages.d(newPosition), and it compares layoutManager!!.q() with oldPosition - 1 to decide whether the user was already at the bottom. Nobody can read intent from those names. From the surrounding logic they are clearly stack-from-end, scrollToPosition and findLastVisibleItemPosition. The scroll rule itself is fine and should keep its exact shape. If needScrollingToBottom is set after a send, scroll once and clear the flag. Otherwise scroll only when the last visible item is oldPosition - 1, so a reader who has scrolled up is not yanked down.

The other driver is the project-wide rename in the base classes. BaseActivity's hook is now setViewListeners, which MainActivityV2 and FeedBackActivity also pick up, and OrderFragment picks up the same name from BaseLocationFragment. The debounced click base now lives in ui.listeners as DebouncedClickListener, with onViewClick as the callback. I could leave the old names alive as aliases, but that keeps two vocabularies around. Renaming the override, the super call, the call site in onCreate, the import, and SendClick's superclass and method keeps this file consistent with the rest. SendClick keeps its 1000 ms window and its blank-message check. Only the type and method names move.

For stackFromEnd I use the Kotlin property form, which is the idiomatic way to set it on LinearLayoutManager. The null check on layoutManager before the visibility comparison stays. I need to confirm that DebouncedClickListener still takes its interval in the constructor the way the old class did. I also need to check that no other subclass of BaseActivity still overrides the old hook name, since a leftover override would fail to compile.

Tests should pin down the scroll behaviour. After a send, the list ends at newPosition and the flag resets. When new messages arrive while the last visible item is oldPosition - 1, it follows them. When the user has scrolled up, it does not move. A second tap on send within 1000 ms must not send twice, and a whitespace-only message must not be sent.